In the POI list, a POI with no thumbnail URL or no logo URL can show the thumbnail or logo of whatever POI the recycled row held before. The list then puts the wrong images next to a POI and misleads users. A row for a POI without these images should show neither.

In POIListAdapter.getView, when poi's thumbnail URL is null, the code only logs "RGC THUMB" "NULL" and does not touch holder.thumb. The logo branch works the same way and only logs "RGC LOGO" "NULL". Because convertView rows are reused through the holder, the ImageView keeps the previous POI's drawable. The comment there even says so. The smallest fix is to call setImageDrawable(null) on holder.thumb and holder.logo in those null branches, and to update the comment to match. I don't put the clearing before the branch, because the non-null path already sets an image or falls back to R.drawable.icon, so the gap is only in the null case. The same recycling problem probably exists in other adapters, such as the banner and menu grid ones, and they need the same treatment.

The test should bind a row that already shows a thumb and a logo. It then runs getView with that row as convertView, for a new POIScreen.Poi that has neither URL. It checks that both ImageViews now return a null drawable.